When a server reply can't be parsed as JSON, the failure branch in ModelCallback checks against an unclear type, d.b.b.A, instead of a recognisable parse-error type. Bad server data should reliably show "服务器异常，请稍候再试", not the generic network message, and the check should be readable.

In the failure handler of ModelCallback, timeouts and ConnectException get the "网络异常,请稍候再试" toast. A separate branch sends errors of type d.b.b.A to handleError with "服务器异常，请稍候再试", and everything else falls back to the generic toast. The name d.b.b.A is unclear. Nobody reading the code can tell it means a Gson parse failure, and it is fragile if the type it resolves to ever shifts. I'll switch that check to com.google.gson.JsonParseException and add the import, so a JSON conversion failure clearly routes to the server-error path. The order of branches and every message stay the same.

The same opaque check lives in ImModelCallback and ImCallback, so they get the same fix. ImCallback also has a d.b.b.d.e_2 branch, which becomes MalformedJsonException. ModelCallback has no such branch. Whether MalformedJsonException (an IOException) still lands in the catch-all toast here needs a look. A test should feed onFailure a JsonParseException and assert handleError receives the server-error text.